Screens fetch the user's auth token through an unclear helper, `c_2.j`, imported from the `com.bumptech.glide` package, though it has nothing to do with image loading. Token and preference reads should go through the app's own, clearly named preferences access so the API calls are readable and maintainable.

In GameValuesActivity, onCreate gathers the rate views and then calls `gameRateList` with `c_2.j(this)` as the token, passing the result to a `GameRateListCallback`. The helper's name says nothing, and its package suggests it belongs to an image library, so anyone reading the call has to look elsewhere to learn that it returns the stored token. The same pattern repeats across many screens, including BidHistoryActivity, TakeOutActivity, the bank and UPI screens, and the dashboard and starline fragments. One of them, UPIDActivity, also uses `c_2.l` for another stored string.

I'll route the token read through `AppPreferences.getToken`, in the app's `shareprefclass` package, and swap the import. I'm not adding a local wrapper per screen, because one shared accessor keeps every call site consistent. The token value has to stay exactly what `c_2.j` returned today, including what it gives when the user isn't logged in. `AppPreferences` probably still needs a look to confirm this. A test should check that `gameRateList` receives the same stored token as before.